The subscription checkout calculation still treats its extras as plain strings. The people sharing a plan are now full user accounts, picked on the shared-users screen. The calculation should pass those accounts through so the rental plans it returns reflect who actually shares the subscription.

Today the use case reads four positional params. The product name is cast to a non-null String, so a missing entry throws. The passenger flag is an optional Boolean. Quotes are a list of strings with empty entries dropped. Extras are an optional List<String>. All four go to rentalRepository.getRentalPlans. Since shared users are now modelled as UserAccount, I need the extras slot to carry List<UserAccount>. The repository's getRentalPlans signature probably needs the same change, and every caller has to put accounts in slot 3. The interactor's overridable entry point is probably now compute rather than perform, so the override has to follow it or it won't compile.

The safe cast to a generic list is unchecked. A missing or non-list entry becomes null, but a list of the old strings would still pass the cast and only fail later, when an element is used as an account. So I want callers updated together. A test should check three things: a list of UserAccount reaches the repository unchanged, a missing extras entry becomes null, and empty quote strings are still filtered out.